The TV screen does not show the landscape that preloading already made, because nothing hands it to the engine. Pauses that the window replays when it attaches the engine can also miss the landscape. The TV screen should show the preloaded landscape and honour those pauses from the start.

TvAppHost does not override onGlReady today. It builds a WindowEngine from startTask in afterPreload and then relies on YoWindow, which probably means the stage never gets a landscape controller on TV. The main window had a related ordering problem. It built MainLandscapeView after super.onGlReady, so the pauses YoWindow replays while attaching the engine reached no landscape controller. That is being fixed there by building the view first. TV has no header view to build, so I attach a controller straight to the stage. I create a LandscapeTrialController from this window and task.landscapeContext, call onLandscapeLoaded(task.landscape), and pass it to engine!!.stageController().setLandscapeController.

The order is the whole point. The controller must be in place before super.onGlReady, so the replayed pauses reach it. If the task is cancelled, I skip the controller and still call super, so YoWindow's own setup still runs. startTask!! and engine!! assume both exist by the time the GL side is ready. That probably holds, but it is worth a look.

A test should check two things. After onGlReady on TV, the stage's landscape controller holds the preloaded landscape and was set before super ran. A cancelled task leaves no controller on the stage and still calls super.